Exporting a client's QR code image assumes the media store always accepts it. When storage is refused and no image can be saved, the app should not try to share anything. Instead it should tell the user with the toast "Can't export the image!!!!". The export-to-share flow should keep working when storage succeeds.

The current `exportOffersTheCodeImage` test only covers the happy path. It registers a media store provider, shows the client, clicks `clientExportQRCodeButton`, and checks that a chooser wrapping a send intent is started. Nothing covers what happens when the media store's insert returns null. On a real device that is how refused storage shows up. The export code probably goes on to build a share intent from a null Uri, or fails outright. The export handler needs to check the insert result and bail out with a toast.

To pin this down, I want a media store that refuses without tearing up the real provider. A nested `Refusing` subclass whose `insert` returns null keeps the test double small. The test registers it first, clicks export, and asserts the toast text through `ShadowToast`. It also asserts with `assertNull` that no activity was started. It then registers the normal provider and clicks again, which checks that a failed attempt leaves no state that blocks a later successful export. I also have to check whether the activity's export code needs the new toast string and the null guard.